When a card payment intent is created and confirmed, the shipping address in the request does not reach Stripe. The PaymentIntent comes back with no shipping details. Shipping details supplied with a card payment should be stored on the created PaymentIntent, so merchants can see where the goods go.

In CardPaymentIntent.createAndConfirmPI, setShippingDetails is called on paymentServiceRequestMap, and the parent createAndConfirmPI then receives only requestedMap and marchant_skey. Whatever shipping structure setShippingDetails builds probably ends up in paymentIntentSpecificMandatoryMap, which this call path never sends to Stripe. That explains why the address is lost. My fix is to copy the "shipping" entry from paymentIntentSpecificMandatoryMap into requestedMap before delegating, and only when the key exists. Requests without an address then behave as they do now. I prefer this to reworking the adapter's parameter assembly, because other payment types may depend on it and that still needs a look.

The existing test only checks that the charge succeeds. I'm extending it to send the ADDRESS fields with the card request. It then retrieves the PaymentIntent by its PaymentIntentId using the test's options() and asserts that the shipping address city is "Berlin". That pins down that the address really reaches Stripe, not just that the charge goes through.